In the consultation list I created, items sometimes show the wrong invited doctor. When a consultation has no invited doctor, its row can still show the hospital name, doctor name and avatar of some other consultation. The status label can also stay hidden on a row where it should show. This is most visible after scrolling. Each row should show only its own data.

The ViewHolder binding in ICreateConsultationAdapter fills hosName, docName and avatar_doctor only when the bean has invited doctors. In three of the status branches it reads bean.getInvs().get(0) inside an if. When that check fails, nothing is written, and RecyclerView reuses the holder, so the text and avatar from whatever row last used it stay on screen. The fix is to add an else branch in each of the three places. It sets both TextViews to an empty string and calls ImgLoader.clear on avatar_doctor. Clearing through the image loader, rather than just setting a null drawable, probably also cancels any load still in flight that could land later. That needs a check, because ImgLoader.clear may not exist yet and could have to be added next to displayAvatar.

The same reuse problem seems to affect status. Some later case in the status switch probably hides it, and no path shows it again. Setting it to View.VISIBLE just before the switch resets it on every bind, and any case that hides it still hides it afterward. A test should bind a holder first to a bean with invited doctors and then to one without. It should check that the names come back empty, the avatar is cleared, and the status label is visible again where it is expected.